The zoom controller still reads image-enhance page state through raw fields (`pendingPath`, `reprocessFile`, `taskSession.aspectRatio`). `BaseImageEnhancePageContext` now exposes that state through accessors, and the session's aspect field is now named `aspect`. The controller needs to follow that reshaped context so that the source id, task id and initial fit area keep resolving correctly and the code keeps compiling.

In `PageZoomController`, `getSourceId` and `getTaskId` branch on the page type. For `BaseImageEnhancePageContext` they read the public fields `pendingPath` and `reprocessFile` directly. The init-area path fits a centered rect using `ctx.taskSession.aspectRatio`, falling back to `defaultRatio` when the session is null. The enhance context has been reworked to expose `getMediaPath()`, `getResultPath()` and `getSourceMedia()` instead of those fields, so this code has to call the accessors. I could have kept field access by re-exposing the old fields on the context. That would leave two sources of truth, so I'd rather use the accessors.

The `ElvoLiaPageContext` branches still read `pendingPath` and `reprocessFile` directly. In its init-area branch only the aspect field changes, to `taskSession.aspect`, which suggests the session type's field was renamed. That rename needs checking in the session class. In the enhance branch I call `getSourceMedia()` twice. If it is a cheap getter that's fine, but if it computes something I should cache it in a local. Its null fallback to `defaultRatio` has to stay. Any other callers of the old fields still need updating. A test should pin down that, for an enhance page, the source and task ids equal the media and result paths, and that the init area uses the media's aspect or `defaultRatio` when there is no source media.